When the quick-shopping screen is destroyed, its countdown timer is cancelled. But if a server reply for that screen arrives afterwards, the item creates a fresh once-a-second timer, and that timer keeps ticking and requesting refreshes for a screen that is gone. Once the screen is torn down, a late reply should never restart the countdown.

Right now `stop()` cancels `timer` and sets it to null. The response handler builds a new `Timer` and schedules `CountdownTask` whenever `this.timer == null`. That null check is meant to mean "not started yet", but after `stop()` it also matches "stopped". So a reply that lands after the screen is destroyed sees null and starts the timer again. Nothing cancels it after that, so `tick()` keeps running every second and may ask for refreshes. I can't tell the two states apart from the timer field alone. I'll add a boolean that `stop()` sets, and have the handler create a timer only when there is none and stop hasn't been called. I'd rather not keep a cancelled Timer object around as a sentinel, because the rest of the code treats a non-null timer as live.

A reply that arrives before `stop()` still starts the timer once and reuses it on later replies. Threading still needs a look. `stop()` and the response handler probably run on the same thread that built the item, but I should confirm that before relying on a plain field. The javadoc on `stop()` currently describes ticking, so it should move to `tick()`, and `stop()` should get a javadoc of its own. A test should call `stop()`, then deliver a response, and check that no timer exists and no tick happens. It should also check that a response delivered before `stop()` still starts exactly one timer.